The game screen's input handling compares key codes against bare numbers such as -5, -6, -7, 50 and 53. It also casts its midlet reference to other types just to call frame-timing, platform-request and shutdown methods. The code is hard to read, and nothing ties a number to the key it means, so handling soft keys or other handsets is error-prone. I want every key check to read by name, and the screen to talk to its midlet without casts. Every key, menu and exit behaviour must stay exactly the same.

Today the scene holds its midlet in a field typed `MainMid`, but it still reaches through `((GameMidlet) midlet)` to call `setFrameDelay` and `waitFrame`, and through `((MIDlet) midlet)` for `platformRequest` and `notifyDestroyed`. Key handling is spread over the main menu, the options screen, the publisher and help pages, the confirm prompt, `handlePortalKey` and `handleExitKey`. All of it compares `pendingCommand` or the switch argument against raw integers: -1 to -4 for the directions, -5 for fire, -6 and -7 for the soft keys, and 50, 52, 53, 54, 56 for the number keys.

The casts are there, yet the field's declared type is already used directly for `destroyApp`. The raw numbers only hide intent: -6 next to -7 tells a reader nothing about which soft key confirms and which goes back. I want `MainMid` to carry named key constants (`keySoftLeft`, `keySoftRight`, `keyFire`, `keyUp`, `keyDown`, `keyLeft`, `keyRight`) and the number keys to use the standard `Canvas.KEY_NUM2/4/5/6/8` values, which are 50, 52, 53, 54 and 56. The other option is to leave the casts and add a comment beside each number. That keeps two sources of truth and still fails quietly if a handset needs different soft-key codes. One place holding the values is better.

The `MainMid` constants must be `static final` compile-time ints. `handlePortalKey` and `handleExitKey` use them as `case` labels, and a non-constant would not compile there. Each must also keep exactly the value it replaces: fire -5, soft-left -6, soft-right -7, up -1, down -2, left -3, right -4. For the cast removal to compile, `MainMid` has to provide `setFrameDelay`, `waitFrame` and the `MIDlet` methods itself, probably because it extends `MIDlet` and declares the frame methods. I still need to confirm that in `MainMid`. Once no cast to `MIDlet` remains, the import of `javax.microedition.midlet.MIDlet` here goes away, and I need to make sure `Canvas` is imported. The splash scene has the same casts and numeric soft-key and fire checks, so it gets the same treatment, including its `setScene` call.

The most important edge case is keeping behaviour identical, not tidying it. Several checks are asymmetric. On the publisher and help pages, the final fire check accepts only the fire key and not `KEY_NUM5`, while the main menu and options screens accept both. The soft-left check there also has no number-key alternative. I map each literal one-to-one and do not add or drop any alternative key. The nested `!=` chains and the `block:` label stay as they are, so the fall-through order that decides which branch handles a key does not change either.

The comments that still say "-7 only clears backRequested" now sit beside `keySoftRight`. They stay accurate because the value is the same, but they read a little oddly. I may reword them later. This change is only about naming and type access, not about what the comments claim.

A test should pin the constant values: the `MainMid` key fields equal -6, -7, -5, -1, -2, -3 and -4, and the `Canvas` number-key constants match the 50-56 literals they replace. Beyond that, it should feed each key code into `handleExitKey` and `handlePortalKey` and check the resulting `exitStage`, `subScreen`, `pendingAction` and `running` states. It should drive the menu's confirm prompt with soft-left and soft-right and check that `subScreen` becomes 7 on soft-right. It should also check that `KEY_NUM5` does not advance the publisher or help page while the fire key does. Everything should behave exactly as before.